The player-screen tests need a test backend whose clip keeps playing long enough to be checked. Today it serves a two-second WAV. Under Robolectric, media time advances much faster than real time, so playback can hit the end before a test sees the Playing state or acts on it. The clip should be long by default, and a test should be able to ask for a specific length.

The LocalBackend's `clip(path)` always serves `wav(seconds = 2)`. Under Robolectric, each `awaitMain` iteration calls `idleFor` on the main looper and then sleeps 20 ms, which pushes media time ahead in big jumps. A two-second clip can therefore reach the Ended state while a test is still waiting for `PlayerState.Playing(true)` or about to pause, seek or go fullscreen. The new player screen tests depend on a player that stays in Playing, so that is a real failure mode.

I'll give `clip` a `seconds` parameter defaulting to 600. That keeps existing `clip("/clip.wav")` callers working and gets them ten minutes of media, while a test that wants to reach Ended quickly can pass a short value. I'll also cut the idle step in `awaitMain` from 20 ms to 10 ms so each poll moves the clock less and is less likely to skip past transient states. The 20 ms sleep and the 15 s deadline stay the same. I'll update the class comment to say why the clip is so long. A ten-minute WAV is a large response body, so it is worth checking that the server and tests handle it without noticeable slowdown.